The soft AGNSS processor still takes its requests, settings and solver results in an older shape than the rest of the GNSS algorithm code. The manager that drives the 3D path already works with the shared algorithm task and config, and the solver now returns a different result type. The processor must consume the same task, config and result model. Mode selection, throttling, reporting, grid-index counters and delivery of the location to the caller must behave exactly as they do now. Otherwise the soft path drifts from the 3D path and no longer fits the solver.

Today requestAgnss accepts an AgnssRequest and reads its solve and report settings from AgnssConfig. From the request it pulls the measurement events, the current receiver location, the AGNSS reference location, sample info and extra, and a listener. It passes these to AgnssSolver.locate and reads status, refMode, location and source from what comes back. GnssAlgoManager already builds and consumes the shared AlgoTask and reads AlgoConfig. AgnssSolver.locate and solveRtk are being moved from an ActivityClickListener return type to GnssSnapshot. So this processor no longer lines up with either its producer or its solver.

The cause is only the type and field model, not the logic. I switch the parameter to AlgoTask and the config reads to AlgoConfig. The old request fields map onto the task's fields: events become measurements, currentLocation becomes location, agnssLocation becomes fixLocation, sampleInfo and sampleExtra become unixTime and tickTime, and listener becomes callback. On the result side, status becomes ticks, refMode becomes sourceType, location becomes gnssLocation and source becomes solutionState. Delivery goes through onLocationChanged instead of onResult. The callback is probably an AlgoCallback, and I still need to confirm it has that method with a matching signature.

I could keep the old request type and convert into it at the call site. That would leave two parallel models and a conversion step that can silently drop a field. GnssAlgoManager already reads ticks and gnssLocation straight off the snapshot, so using the shared types directly keeps both paths reading the same fields the same way. I keep the local variable names such as events, receiverState and listener so the control flow stays recognisable.

The behaviour has to stay identical. The method still returns early below SDK 26 and still applies the throttle against lastRequestTime. Mode 6 still falls back to mode 4 until goodEpochCount reaches 5, and the count still resets whenever an epoch has fewer than 10 valid measurements. A null from locate still returns early. The grid index is still built from the absolute values of the first two ticks, offset by 100300, so ticks must still hold at least two entries. Report mode 2 or a valid result still attaches the events, and the reference location is still passed only when sourceType is 1. The counter offset 100525 plus solutionState is kept. lastResult is still set only after an actual delivery, and the timestamps are still attached only at log level 8. A null request still fails at the forced dereference inside the try and is caught as before.

Outside this method, whoever calls requestAgnss must now pass an AlgoTask, and I need to check every call site. AppHelper.reportGnssSampleWithLocation receives the result and the task's unixTime and tickTime where it used to get sampleInfo and sampleExtra. I need to look at whether its parameter types and meaning line up with those values. The AgnssSolver signatures and the GnssAlgoManager side already use GnssSnapshot.

A test should feed a task with a known measurement list and stub the solver. It should pin down that mode 6 uses mode 4 until five good epochs in a row, and that the counter value comes from the ticks. It should check that an invalid result is reported only when reportMode is nonzero and carries no events unless reportMode is 2. It should also check that the callback receives gnssLocation tagged with softGnssType, and that lastResult is set only after that delivery.